Our nav bar and balloon composables build their composable lambdas through a small helper, ComposableUtils.rememberLambda, rather than through the runtime's own factory. The helper adds a layer that readers have to look through, and it is used inconsistently across the nav bar, balloon, panel and action-handler code. I want every call site to use the runtime factory directly, with the helper no longer referenced anywhere, so it can go away. The nav bar must look and behave exactly as it does now: same items, icons, labels, balloons and click handling.

NavBarContent is a Function3 with several nearly identical branches, one per screen kind. In each branch, index 0 calls t0.l_2.c and passes two content lambdas: an icon and a label, built from LabelContentLambda, TabItemContent or StatusIconContent with different variant numbers. The other indices call hj.f_2.a with a weight modifier, either onClick or onSettingsClick, and one content lambda built from BalloonContent2, BalloonContent, ActionHandler or BalloonWindowLambda. Each content lambda is made with ComposableUtils.rememberLambda(key, content, composer). The key is a fixed int literal, and the result is a k1.c_2. Some call sites keep that result in a local, such as composableLambda, before passing it on.

The helper adds nothing at these call sites. They already pass the key, the content object and the composer, in the same order that k1.d_2.e takes them, and k1.d_2.e already returns a k1.c_2. The wrapper is one more name for readers to track. It also keeps an import of app.compose.util.ComposableUtils alive in every file that uses it: BalloonContent2, AnimatedPanel, ActionHandler and others. I want those files calling k1.d_2.e directly so that nothing depends on the helper.

Before swapping the calls, I need to confirm that ComposableUtils.rememberLambda really only forwards to k1.d_2.e with unchanged arguments. If it tracked something or changed the key, a direct call would alter behaviour. I expect a pure pass-through, but its body still needs a look. I am not writing a new local helper, and I am not building k1.c_2 instances by hand. Either would bring back the same kind of layer or copy runtime logic. The simplest faithful form is the runtime call itself.

Every key has to stay exactly as it is, for example -144626309 and -1652113320 in the first branch and 1113992781 for the settings balloon. These keys identify the lambda's group across recompositions. Changing or sharing one could make one slot reuse another's remembered state. The content objects and their variant arguments stay the same, and so do the surrounding composer.c0 group markers, composer.r(false) calls and the flag arguments: 1769472 and 28 for hj.f_2.a, and (intValue & 14) | 1600512 (or the $dirty equivalent) for t0.l_2.c. The typed locals composableLambda through composableLambda5 keep their k1.c_2 type. Once no call remains in this file, I remove the ComposableUtils import.

The same replacement is needed in every file that uses the helper, including BalloonContent2, AnimatedPanel and ActionHandler. In those files the keys also stay as they are, and icon and label pairs keep separate keys. After that, a project-wide search should find no references to ComposableUtils. If none remain, the class can probably be deleted in the same step, which keeps it from coming back.

Any test should pin down that nothing visible changes. The project should compile with no remaining import of app.compose.util.ComposableUtils. A UI test across the screen kinds should check each nav position: index 0 shows its icon and label and reacts to selection, index 2 opens its balloon through onSettingsClick, and the other indices go through onClick. A recomposition check, such as changing the selected item, should show that each slot keeps its own state. That would catch a key that was mistyped or accidentally reused.